When the account id passed to the CyveVio screen is empty, the screen shows the load error and navigates back, yet still starts the fetch. A late relationships success can also replace a FAILED loading state with SUCCEEDED. Empty ids should skip the fetch, and a failure should stay visible.

In init, the guard treats null and empty ids alike: it shows load_user_error through infoBarManager and calls navHandler.navigateBack(). The fetch at the end of init, though, only runs through accountId?.let(::fetchCyveVio). An empty string passes that null check, so fetchCyveVio still runs with "" after we have already left the screen. I'll make the call skip empty ids too by adding a takeIf on isNotEmpty(), so it matches the guard. I'll also correct the guard's comment, which says "non-null" but should say "non-empty". I'm not restructuring init into an early return, because the setup between the guard and the fetch probably still has to run.

Separately, the onSuccess handler of fetchUserRelationships sets loadingState to SUCCEEDED without checking anything. If another load has already marked the state FAILED, that failure gets overwritten and the error disappears. I'll keep FAILED when the state is already FAILED, and set SUCCEEDED otherwise. Tests should check that an empty id never calls the fetch, and that a FAILED state survives a later relationships success.